ImageUrlBuilder is moving out of the app's com.seldato.fujinmoai.common.image package into the shared com.quavatro.ingkee.mechanism.image package. Every consumer, this chat contact code among them, must import it from the new location so the project still compiles and image URLs keep being built as before.

This file imports ImageUrlBuilder from com.seldato.fujinmoai.common.image, next to chat contact entities like CallLogEntity and IMChatContactAidEntity and helpers like LoginManager. The builder now belongs in com.quavatro.ingkee.mechanism.image, the shared namespace where other cross-cutting utilities such as DimensionUtils and CommonDialog already sit under com.quavatro.ingkee. Once the class moves, the old import stops resolving. I could leave a forwarding class at the old path, but then two builders could drift apart. Switching the import costs one line per file and leaves a single source.

Many other classes that use this builder, with or without FrescoImageLoader, need the same one-line switch. I assume the class keeps its name and public methods, so call sites stay as they are, but I still need to check that. I'll also search for any other reference to the old path, including fully qualified uses and reflection strings. The clean compile is the main test. A quick check that a portrait URL still comes out the same would cover behaviour.